The task interfaces and the task object have had their methods renamed, but the web-service parameter classes in WsBase still use the old names. They override the old execution and error-conversion methods and call the old progress and bundle accessors, so they no longer compile against the task layer. I want WsBase moved onto the current names, with its behaviour unchanged: downloads still report progress and file size, and errors still become results the same way.

Right now WsBase overrides `execute2` for the main work and `toTaskResult` in two places to turn an `ITaskError` into a result. The first delegates to `WsResultDispatcher.dispatchError`, and the second calls its own `createErrorResult`. During a download it stores the total size with `task.getProcessBundle().putLong("PROCESS_BUNDLE_FILE_SIZE", ...)` and reports progress with `task.setProgress(...)`. The task layer now uses `execute`, `handleError`, `getExtras` and `publishProgress`. Because these methods carry `@Override`, the old names fail to compile instead of quietly becoming dead methods, and that is what I want. I considered keeping the old names as thin forwarding shims, but that leaves two vocabularies in the code and makes it easy for a subclass to override the wrong one. A straight rename is cleaner.

The rename must not touch anything else. The `PROCESS_BUNDLE_FILE_SIZE` key, the `totalBytes > 1` and `reportsProgress` guard, the 0..10000 scaling that multiplies before dividing, the 500 ms throttle, and the "WsParam.downloading" message all stay as they are. Both error paths keep their current targets. Subclasses of these params that override the old names probably need the same rename, so I still need to search the project for them. A test should run a download param with a known size and check two things: the extras hold the file size, and `publishProgress` receives scaled values. Another test should feed an error into `handleError` on each class and confirm it reaches the dispatcher or `createErrorResult` as it does now.